The keyboard-state callback in the chat presenter calls its argument `touchY`, and its comment says it reacts to touches above the keyboard. Callers actually pass the keyboard's visibility state. The name and comment should say what the value really is, with no change in behaviour.

Today `onKeyboardStateChanged(touchY)` passes its argument straight to `KeyboardUtils.isViewAboveKeyboard(view, touchY)`. When that returns true, it closes the emoji panel if `isHandlingTouch()` holds, and otherwise takes the keyboard-hiding branch. The method is a keyboard-state callback, so the value arriving is probably a visibility constant (VISIBLE or GONE), not a touch coordinate. The name and comment misdescribe the input, and anyone reading `isViewAboveKeyboard` would assume a Y position. I am renaming the parameter to `visibility` and rewriting the comment to say plainly that this value is what `isViewAboveKeyboard` compares against as a height. The logic stays as it is. Whether that comparison is meaningful for such a value still needs its own look.

Because this is an override, the interface's parameter name should probably match, to avoid Kotlin's mismatch warning. I'll check that. The tab pager adapter gets the same kind of cleanup: its `itemId` holds a whole `IndexHomeTabItem`, not an id, so it becomes `item`. A test should confirm that passing VISIBLE and GONE still picks the same branch as before.